The layout code still refers to a standalone VerticalAlignment type. The rest of the codebase is moving to the nested Alignment.Vertical form that the layout helpers use, and AttachedAlignment should follow. That keeps its fields type-compatible with the new alignment constants and avoids mismatched types when code is mixed.

AttachedAlignment holds two public final fields, minimizedAlignment and expandedAlignment. Both are typed as VerticalAlignment and both are set in the constructor to CompatConfigurator.VERTICAL_BIAS_TOP, so both are always the top bias. Elsewhere, ProfileFormContent stores the same VERTICAL_BIAS_TOP in an Alignment.Vertical local, and the other forms use that naming too: Modifier.Companion, Arrangement.Top, CompatConfigurator.HORIZONTAL_BIAS_START. Keeping the old type here would leave one class off the common vocabulary. I'll retype the fields and the constructor local to Alignment.Vertical. The constant and the aliasing of the two fields stay the same, so behaviour is unchanged.

I could rename the class or fold it into a shared helper, but that goes beyond a type migration. Any readers of these fields probably assign them to VerticalAlignment and will need a look. A test should check that both fields equal VERTICAL_BIAS_TOP and that they are the same instance.